The countdown digit calculation in CouponDownTimerView uses a local named `minutes2`. The name does not say that it holds the minutes left over within the current hour, which makes the split into tens and units digits hard to follow. It should read clearly, with behaviour unchanged.

The method turns a total of seconds into minutes, reduces seconds modulo 60, and derives hours. It then keeps the leftover minutes in `minutes2`, next to the untouched total `minutes`. Two similar names for different quantities invite mistakes. Someone could easily use `minutes` where the in-hour value is meant, and the guard and the digit split would then go wrong. I will rename it to `minutesOfHour`. That says it is `minutes % 60`, not the total.

This is a pure rename. The guard still rejects hours of 60 or more, any component of 60 or more, and negative values. It logs the same message and returns early, leaving the digit fields as they are. The tens and units arithmetic stays the same. Tests of digit output for sample totals, for example just under 60 hours and a negative input, should pass unchanged.